When a video is scaled, the last frames are often missing from the output file. The encoder is never told that input has ended, and its final drain returns as soon as nothing shows up for a moment. The output should always contain every frame submitted to the encoder.

Right now the per-frame loop in ScaleExecute calls encoder.drainEncoder(decoder.isEndofFile()), and after the loop it calls drainEncoder(true). But drainEncoder ignores its flag. It breaks on INFO_TRY_AGAIN_LATER after the 10 ms timeout. Also, nothing calls signalEndOfInputStream on the encoder, so the codec never emits an end-of-stream buffer. Frames still in the codec's pipeline are dropped before the muxer sees them. I'm giving endOfStream a real meaning in VideoEncoder: when it is true, keep polling past INFO_TRY_AGAIN_LATER and stop after writing and releasing the buffer flagged BUFFER_FLAG_END_OF_STREAM.

That makes the per-frame call dangerous. If isEndofFile() turns true inside the loop, the drain would wait for an EOS the codec can't produce yet, because signalEndOfInputStream hasn't been sent. It could hang. So inside the loop I pass false. After the loop I call encoder.signalEndOfInputStream() before the blocking drainEncoder(true). Signalling must come first, or the final drain never returns. A test should check that the muxed output's frame count matches the number of frames submitted to the encoder, and that the thread finishes.